The text callbacks in the feed parsers call their string argument `str`. The name says only what type the value is, not that it holds the text content of a matched child element. This shows up in every rule in the Atom feed parser, in its `StringAction` interface, and in the breaking-news parser's copy of that interface. A reader of the content and creator handlers has to work out what `str` refers to. I want the parameter named for what it holds, the same way in both parsers, with no change to parsing behaviour. The name should read clearly next to the explanatory comments in those handlers.

Each rule in `addFeedPropertyRules` and in the entry rules registers an anonymous `StringAction` through `addChildWithTextAction`. Each one receives the text of a child element such as "title", "link", "description" or "guid". The handler then stores that text on the feed or on `feed.currentAtomEntry()`. Every one of these methods calls its parameter `str`. The interface declaration `execute(String str)` does the same. The name carries no meaning, and that matters most in the longer handlers. The content handler takes the length of `str`, caps it at 250, strips that prefix through `Html.fromHtml`, and sets `showTextInImage`. The creator handler trims and splits `str` on "/". The comments there talk about "raw HTML" and "a value", while the code talks about `str`.

I plan to rename the parameter to `text` everywhere it appears, since the value is the element's text content. This is a pure rename. Java parameter names are not part of a method signature, so renaming the interface parameter and the implementing parameters together changes nothing for callers or overrides. I do not want to restructure the handlers into lambdas or pull out helpers, although the repeated boilerplate invites it. That would widen a naming cleanup into a behavioural refactor. Every reference inside each body has to move with the name. In the content handler that means the null check, `text.length()` in the condition and the first branch of the ternary, and `text.substring(0, length)`. In the creator handler it means the null check and `text.trim().split("/")`. Missing one would not compile, so the compiler catches any slip.

The breaking-news parser declares its own nested `StringAction` with the same `execute(String str)` shape. Its title and link actions pass `str` to `setTitle` and `setUrl` on the last item in the list. I rename that interface and those two implementations too, so both parsers read the same way. Other files may define similar action interfaces or use the parameter name in documentation; that still needs a look, though nothing outside these bodies depends on the name.

The edge cases are unchanged because the logic is. A null value is still stored as the content but skips the overlay check and the creator handling. The 250-character cap, the `<`/`>` check and the `> 10` trimmed-length threshold stay exactly as they are. The split on "/" still behaves as the existing comments describe for "AP / AP", "Staff" and slash-only values.

No new test is strictly needed. Existing parser tests, if any, should pass untouched. If I add coverage, the useful things to pin down are the rules the comments describe. A content value longer than 250 characters, cut inside a tag, should leave `showTextInImage` false. A short plain description over ten characters should set it true. For the creator, "AP / AP" should give the same value for creator and source, and "Staff" should set only the creator.